Each test that makes the POS app ring currently tells Robolectric's media player by hand how long some invented sound lasts, and each one picks a different length. None of these tests checks that the app's real bundled sounds open and play, and a sound that fails to play goes unnoticed. The test host should play the app's sound assets and the device's notification tone the way Android does, using their real lengths. The sound tests should then check that ringing and previewing play cleanly, with no failure message, and not just that a player is active.

Today the resident-service test for new online orders calls ShadowMediaPlayer.setMediaInfoProvider with a made-up 60-second MediaInfo for every source. It then asserts only that service.printer.active is true. That check proves nothing about which sound played or whether it failed and fell back. The orders and settings tests use the same pattern with their own numbers. Because of this, the tests agree with any source the app hands the player, including a wrong path.

The host is the right place to fix this, once for all tests. While it resets state, PosHost will register every file under the sounds assets, with a length read from its MPEG frames, plus the default notification URI, and it will install a provider that answers only for those sources. Any other source gets null, so it fails to open, just as it would on a device. That lets each test drop its own provider line. In this test that also removes the ShadowMediaPlayer import. The fallback test in the settings tests is different: it has to override the host after startup. So it needs to build the host first and then set a null provider with only the notification tone added, not the other way round.

Once the per-test provider is gone, I still want the ringing test to show that the ring really happened. It should assert that AudioManager's shadow recorded an audio focus request from that ring, and that service.printer.message is empty, because the fallback path is what sets a failure message. That message check is what fails if the app points at a missing asset. A drop in active alone would not catch it. The settings preview test gets the same empty-message check on paymentSession.